The inline-icon entry type that pairs a Placeholder with composable icon content has the unclear name m1_2. Every call site, field and parameter that uses it is hard to read. It should carry a descriptive name everywhere it appears, so that the warning-icon and price-icon text code can be followed without guessing.

Right now SodiumWarningView builds an inline icon for its annotated text. It creates a Placeholder sized by iconSize and aligned by iconAlign, wraps SodiumIconContent in a composable lambda, and then calls new m1_2(placeholder, iconContent). That entry goes into the map passed to x9_2.c as inline content. The role of the type is plain from how it is used, but the name m1_2 says nothing about it. InlineTextContent names exactly what it is, so I'm renaming the type and not adding a wrapper or alias. An alias would leave two names for one thing.

This is a rename only. Constructor arguments, map keys and the x9_2.c call stay exactly as they are. The same type is used in UpsellCardContent, ProductCardContent, the SugarWarning.textStyle field, TextLambda.textMeasure and ToggleRowState.labelIcon. All of them have to switch to the new name at once, along with any other users the project has, or the build breaks. The check is that everything compiles and the icons still render as before.